The embedded FTP server that the exchange tests rely on, with Apache FtpServer on 127.0.0.1 and an agent/pw account over a folder, exists only inside EchangesTest. There is no way to bring up the same back office from a terminal to try the exchanges by hand against a real port. I want one shared way to start that server, usable from the tests and runnable from the command line.

Today serveurFtp in EchangesTest builds the whole server inline. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 0. It saves a BaseUser named agent with password pw, the racine folder as home and WritePermission. It starts the server and then reads the port back by casting to DefaultFtpServer. None of that can be reused outside the test. I am moving it into a small final class with a static start method that takes the folder, port, user and password, and a getPort helper. I am also adding a main that takes those four arguments and prints where the server listens. The test then shrinks to two calls, and the FtpServerFactory, ListenerFactory, BaseUser and WritePermission imports leave it. A shared test fixture would not help, because it could not be run from a terminal.

The one real difference is the fixed port. With port 0 nothing changes for the tests, and passive ports stay at the library default. With a chosen port, I pin the passive range to port+1 through port+20 so a manual client knows which ports to open. The existing EchangesTest cases should still pass unchanged, which confirms the move kept the server's behaviour.